Launching a mission screen from the main activity uses bare numbers. The task modes 1 to 4 and the request codes 17 to 20 appear in the task-status click handler, and the request codes appear again in onActivityResult. The same numbers are repeated in the mode selection fragment. If one copy drifts from the others, results stop matching their request, or the wrong mission mode opens, and nothing flags it. The main activity should refer to these values by name, so every caller agrees on them and a reader can see what each number means.

In MainActivity today, clicking llTaskStatus switches on the mission manager's mode. It calls UiUtils.gotoTaskActivityForResult with task mode 1, 2, 3 or 4 and request code 17, 18, 19 or 20 for TIMELAPSE, BULB_AUTO, BULB_MANUAL and VIDEO. READY and other modes open nothing. onActivityResult switches on the same 17 to 20 and only breaks, logging anything else as unknown. The comment in the click handler says these numbers match, and nothing else ties them together. ModeFragment repeats the same literal pairs.

The task-mode values describe what MissionActivity receives, so they belong on MissionActivity as TASK_TIMELAPSE, TASK_BULB_AUTO, TASK_BULB_MANUAL and TASK_VIDEO. The request codes belong to the caller, so I put them as RQ_* constants on BaseActivity, which already has RQ_SELECT_CAMERA_TYPE. MainActivity extends BaseActivity and can use them unqualified. ModeFragment isn't an activity, so it refers to them as BaseActivity.RQ_*.

The constants must keep the old values, 1 to 4 and 17 to 20, so MissionActivity's handling of its extra doesn't change. The request codes also should not collide with other codes handled in BaseActivity's onActivityResult, and that still needs a check. While I'm at it, the "TASK_MODE" extra key in UiUtils, the Welcome bundle keys, the camera_brand extra, the 4096 Bluetooth request code and the 6000 scan timeout become named constants too. A test should confirm that each mission mode and each ModeFragment button still launches MissionActivity with the same extra value and request code as before.